Several network packet handlers put a looked-up entity, block entity or open menu into a local variable that is used only once, in the next instanceof check. These extra locals and the imports that exist only for their types make the handlers noisier than they need to be. The wanted outcome is tidier handlers whose behaviour is exactly the same.

In VehicleDrivePacket's handler, the server fetches the entity by id through player.m_9236_().m_6815_ into an Entity local, then tests it with an instanceof pattern against Sx2190Entity together with an m_6688_() == player check. Further down, after a repeated null check, it fetches the same id into a second Entity local and tests it against RenaultRadarEntity. Each local is read exactly once. I want to move the lookup straight into the instanceof pattern and drop the Entity import. The pattern variable already gives the typed binding, so the plain local adds nothing. The same kind of cleanup applies in VehicleCommandPacket (the entity and the open container menu), in SaveLauncherTargetPacket (the block entity), and in VehicleCollision (the AABB slice).

The order of evaluation does not change. The lookup still runs only after the sender null check. The truck branch still returns early, and the radar branch still runs only when the truck branch did not match. A test should pin down the following. Controls apply only when the sender is the controlling passenger of a truck or a radar. An unknown id or another entity type changes nothing. A non-controlling player's input is discarded.